Every call site that gets a per-device object from BleFactory or BleListenerRegistry has to downcast the result to the concrete type, such as BleDataReceiver or BleBizConnector. That is noisy, and a wrong cast only fails at run time. Lookups should hand back the right type directly.

Right now onCharacteristicChanged in BleNotifyCallback calls BleFactory.getInstance().getOrCreate(deviceId) and casts the result to BleDataReceiver before calling receiveData with the OTA notify UUID. BleIndicateCallback does the same cast. BleListenerRegistry callers in VehicleConnector, BleTool and KeyStatusCheckCallback all cast to BleBizConnector, sometimes several times in one block. The comment in BleTool even notes that a wrong registry entry makes the cast throw. The root problem is that getOrCreate probably returns a general base type. I'd rather fix that at the source by typing the factory and registry to their element types than add a helper per caller. That makes every cast redundant, so I drop them here and at the other call sites.

The notify path itself stays the same: deviceId still picks the receiver, and data is still tagged with the OTA UUID. Something still needs checking: other code that may store different kinds of object in these registries, because typing them would then break. Tests should pin down that getOrCreate returns the same instance for the same id, and that notify data reaches receiveData with the OTA UUID.